When the game comes back from an interruption, resume does not behave correctly: the menu screen's music is not reliably restarted, and during free play the in-game menu does not reliably open, so the player may return to a running game. Resume should key off the screen actually being shown.

In MainCanvas's resume path, after the early return, the code clears paused and asks for a repaint. It then restarts music track 0 on screen 2 and sets menuOpen on screen 3 when nothing else holds the player: no sub-menu, a loaded map and player, no level-up panel, no message (messageIndex -1), no locked target (lockedTarget 127), and GameLevel not paused with state 0. Both tests compare screenPhase against 2 and 3, but the screen numbers belong to screenId. screenPhase probably tracks something else, so the checks fire at the wrong moments or not at all.

The fix is to test screenId in both places and leave the rest of each condition alone. Those guards already keep the menu from popping over a dialog, shop or level-up panel. A test should cover three cases: resuming on screen 2 while another track plays brings back track 0; resuming during free play on screen 3 sets menuOpen; resuming while a message is open does not.